Gadget items and data selectors in a design are not turned into their own element types when the element factory wraps them. They end up handled as generic extended items, so gadget- and selector-specific behaviour never runs. Each should get its proper wrapper.

The factory in IVElement walks a long chain of instanceof checks, and the first match wins. Today the IGadgetItemHandle and IDataSelectorHandle branches sit well after the ExtendedItemHandle branch. Gadget and selector handles are probably ExtendedItemHandle subclasses, so they fall into the extension-name handling and never reach IVGadget or IVSelector.getInstance. Those later branches are likely dead for these handles.

I could special-case them inside the ExtendedItemHandle branch, for example by extension name. But the more specific interface checks belong ahead of the general one, so I am moving both branches to just after the TableHandle case and before ExtendedItemHandle. Their order relative to each other only matters if one handle implements both interfaces, which I should check. Other places that dispatch on ExtendedItemHandle before these interfaces probably need a look too. A test should confirm that a gadget handle yields an IVGadget, that a data selector yields the IVSelector instance, and that an ordinary extended item such as a chart still goes down the extension path.